On the floor plan page, a photo shows nothing when it has an original image but no medium image. A recycled row can also keep showing an earlier photo's image. Each row should show its own photo, and show nothing when no image is available.

Right now `bind` checks `getMedium()` for null or empty but then loads `getOriginal()`. A photo with only an original URL never loads. A photo with a medium but no original hands Glide a null or empty value. When the check fails, nothing touches `showPhoto`, so a ViewHolder reused by the RecyclerView keeps the bitmap from its last bind. The check and the load refer to different fields, and there is no else branch.

I'll check the original first and load it, fall back to the medium if the original is missing, and otherwise clear the view. Loading the original whenever the check passes fits what the code already tries to show. Clearing means calling `GlideApp.with(mContext).clear(showPhoto)`, which cancels any request still running on the view, and then setting the drawable to null. Without the cancel, an old load could finish after the rebind and paint the wrong image. Tests should cover four cases: original only, medium only, both present (the original is used), and neither present on a recycled holder, where the view must end up empty.